Several action and callback classes, ChangePasswordAction among them, read AuthScreens.dataStoreDelegates into a local variable at the start of a branch and then never use it. These reads do nothing and make the handlers harder to follow. Remove them everywhere they appear, and keep each handler's behaviour exactly as it is.

In ChangePasswordAction.invoke, each branch of the switch casts its arguments and then copies AuthScreens.dataStoreDelegates into a local g9.e_2[] called delegates. That is case 0 (the busy-flag path), case 1 (the new/confirm password comparison) and the default customer-delete path. None of them reads delegates afterwards. The same pattern appears in CustomerSubmitAction, PaymentSubmitAction, KeyboardDoneAction, ResetFieldAction, ClearSelectionAction, ItemEditAction, PoolActionCallback, AreaLoadCoroutine, CustomerListContent and ManagementScreenContent. The locals go by names such as delegates, properties and delegatedProperties. It is probably a leftover from delegated-property access. I am removing the dead locals, not putting them to use, because nothing in these branches needs the array.

The one thing to check is whether reading the static field has a side effect, such as forcing AuthScreens to initialise first. Each branch that calls into AuthScreens still does so right after, and plain static reads like these are almost certainly inert. I still need to look at how AuthScreens initialises before I rely on that. Existing tests for the password-mismatch, busy-flag and null-customer paths should keep passing without changes. A compile-and-run over these handlers is enough to pin down that behaviour is unchanged.